The fields on the puzzle clue record have names that say nothing about their role. Examples are cell, cellB, cellC, grid, mode, range, level, flagQ, flagR, flagS and the static globalValue. "grid" actually holds the region map, "mode" the region count, and "flagR" marks a clue that is kept as a hint. Anyone who reads the island solver or the clue loader has to work out each meaning again from how the field is used. I want every field renamed to describe what it holds, with the same behaviour, clue encoding and save format as today.

Today the Clue class has public fields with vague names. The loader in LogicEngine resets each field to a default and then reads type, expected and one boolean from the stream. In IslandLogic, region-based clues store this.regions into clue.grid and this.useRegions into clue.mode, and then call updateSpecialFlag. The cell clues built from an island's position set flagR to true. The type-4 clue fills cell and cellB from this.items. None of these names tells the reader that grid is a region map, that mode is a count, or that flagR means the clue stays as a hint. The method parameters have the same problem: setCellClue and setGroupClue call the item gesPoint and the expected flag keepGroup.

I am doing a plain rename and not adding accessors or wrapping the fields. The fields are assigned directly in many places, including the loader, the path engine and the island logic, so getters would make a much larger change for no gain in behaviour. The new names follow how each field is used: itemA, itemB and itemC for the islands, regionMap and regionCount, stepOffset, testState, hiddenHint, keepAsHint, flagged, and landCount for the static field. The loader reads a boolean straight into flagQ, which I rename to hiddenHint. That keeps the read order, and with it the save format, exactly as it is.

Every reference has to move with the rename. That covers IslandLogic, IslandLogicPath (its switch on c.cell and c.cellB), the LogicEngine loader with its default block, and the no-argument Clue constructor. Other engines and any code that reads Clue.globalValue probably use these fields too, so I need to search the project for each old name and let the compiler catch anything I miss. Because the fields are public, a name left unchanged becomes a compile error rather than a silent fault, which makes this refactor low risk. In setCellClue the renamed parameter expected shadows the field, so the assignment has to stay this.expected = expected.

A test should confirm that behaviour is unchanged. Loading an existing saved puzzle should give the same clue fields as before. Running the solver on a known puzzle should give the same resultFor values and the same set of hints kept for display.